The launcher's target strings can trigger a back press or a tap on a named view, but they cannot hold a touch down on a view or release it. Scripted runs need to hold a touch on a named view for about a second, then release it, so that press-and-hold behaviour can be exercised. The held touch should be written as "press:<view>" and the release as "release:<view>".

The branch on `target` in AppLauncher handles a back action, which pops the fragment back stack or falls back to `onBackPressed()`. Every other target goes through `find(screen(activity), target)` and is acted on as a normal view interaction. Nothing in it sends a held touch, so long-press handlers and pressed-state logic never run. I'll add a branch before the generic one that matches the "press:" or "release:" prefix. It strips the prefix and finds the view the same way, then dispatches a `MotionEvent` with ACTION_DOWN (0) or ACTION_UP (1) at (1,1). I use a real `SystemClock.uptimeMillis()` timestamp so gesture timing works. After that, `ShadowLooper.idleMainLooper` advances one second so the long-press callback posted on a down event gets to fire.

One edge case is open. Unlike the generic branch, this path never checks `find` for null, so an unknown view name will throw. A test should check two things: a "press:" target followed by the one-second idle triggers a view's long-click listener, and "release:" clears its pressed state.